When the connection to the server drops while a chart window is open, the trend never learns about it. It keeps acting as if it is connected, so scrolling its history still tries to read from a server that is gone. The platform itself already notices the loss and marks itself as not initialized, but the open chart module is not told. I want an open chart to be told when the connection is lost, so that it stops reading history, and to stop listening once its window closes.

Today the chart module builds its TrendManager, enables the user's commands and calls commConnected(), and nothing else ever changes the trend's connection state until removeNotify() stops it. Meanwhile CMPlatformImpl gets communicationBroken() from the connector, logs it and sets STATE_NOT_INITIALIZED, but goes no further. EventManager is empty, and its comment says the modules use no events. So the trend believes it is connected for as long as its window lives, and moving the scroll bar still asks for history.

The platform already owns the event manager, so I will make that the broadcaster. It holds a CopyOnWriteArrayList of CommunicationChannelListener, offers add and remove, and has fireCommunicationBroken(), which the platform calls right after it changes state. ChartModule implements the same listener interface the platform uses and forwards communicationBroken() to trendManager.commBroken(). I will not have each module register with the connector DAO directly, because the platform's own state change should come first and the modules should not know about the connector. The copy-on-write list matters here: a window can close and unregister while a fire is running on another thread.

The module registers at the end of its constructor, after commConnected(), and unregisters in removeNotify(). Otherwise closed charts would leak and still get events. A test should show the history view, trigger communicationBroken() on the ConnectorPlatformDAO, move the scroll bar, and assert that the window start time does not change. Afterwards it should restart the platform so later tests get a live connection.